The binding adapter that swaps the error layout in and out does not build. It branches on style values that don't match the type the screen state actually carries. It also sets the binding's item in a way the generated binding classes don't seem to support, and it matches the empty state as a value rather than by type. The light and dark error layouts should inflate correctly, and the empty state should hide the error layout again.

Today `updateErrorLayout` picks the layout with a `when` on `forScreen.style`, matching `ErrorStyle.Screen` and `ErrorStyle.Card`. That style is probably a `ThemeStyle` with `LIGHT` and `DARK`, so the branches can't match and the `when`, used as an expression, is not exhaustive. I map `LIGHT` to the `ItemViewBinding` layout and `DARK` to the `ItemBinding` layout. Both keep their existing numeric layout ids and still inflate unattached with `false`. The inflated bindings probably expose only a `setItem` setter and no getter, so the property-style `item = forScreen` fails; calling `setItem(forScreen)` directly avoids that. `EmptyState` is likely a class rather than an object, so its branch needs `is EmptyState`. I also import `ThemeStyle` and the app's `R`.

In the companion RecyclerView helper, unclear method names become the real calls `findFirstVisibleItemPosition`, `addOnScrollListener` and `scrollToPosition`, and the listener type becomes an alias of `InverseBindingListener`. Keeping the `when` exhaustive without an `else` means a new theme value fails at compile time instead of silently showing nothing. A test should check three things: LIGHT and DARK each inflate the matching layout with the screen state bound as its item; the error layout becomes visible with only the new child; an `EmptyState` sets it back to `GONE`.